The API client's base address is hardcoded, and the string has a stray leading space. Because of this, tests cannot point the app at a local replacement server. The base address should come from the build configuration so each build, including test builds, can decide where the app talks to.

Right now ServerApiClient builds its Retrofit instance with a literal base URL that has a leading space. Nothing outside this class can redirect it, so the test helpers have no way to reach a stub server. I want the address to live in BuildConfig.SERVER_URL and have the client read it from there. Adding a setter or a second constructor on the client would also work, but it would mean another code path to keep in step. Building per variant is the usual Android route, and BuildConfig already carries the version fields.

The client needs to import BuildConfig from the app package. The constant itself should drop the stray space, and for the test build it should point at the local loopback port 7500 that TestSupport.startServer says the stub listens on. I still need to check how the Gradle config supplies SERVER_URL for the release variant. A test should sign in through LoginUseCase via ServerApiClient.getApi() against the stub and get back an employee and a token.